In `removePorts`, the list that collects the ports to be deleted is named `a`, which says nothing about what it holds and makes the method harder to read and maintain. The variable should have a descriptive name, and the method's behaviour must stay exactly as it is.

Today `removePorts` builds an `ArrayList<EqBo>` named `a` before its loop. For each port it first cleans up related objects: physical links found by the port's device name, and proxied network elements via `removeNetworkElements`. It then appends the port to `a`. After the loop, `eqBoDao.deleteAllEntities(a)` deletes all the ports in a single batch. The name `a` gives a reader no hint that this is the batch of ports waiting to be deleted. That is easy to misread, especially next to nearby locals like `aphysicalLinks`, where "a" seems to mean the A-end port.

I am renaming it to `portsToDelete` in its declaration, in the `add` call inside the loop, and in the final `deleteAllEntities` call. That covers every use within the method. The type, the order of cleanup and the single batch delete all stay the same, so this is a pure refactor and there is nothing new to test. The existing tests for `removePorts`, if any, should simply keep passing.